An insert form should stop asking for a response once the current user has already sent one. Today that check looks for stored event responses in the local database. It should instead use the user's own record of the forms they have completed, so the check follows the user and not just this device's storage.

Right now checkAlreadyCompleted returns true straight away when the form data marks alreadyCompleted. Otherwise, on the IO dispatcher, it reads the userId from the app preferences storage. It then asks database.eventResponses() for any rows matching channelIdOrNull()!! and that user, and counts any hit as completed. The !! also means a form with no channel id throws. I want completion to come from the user's preferences: a map, stored under the new AppPreferenceType.COMPLETED_FORMS key, from form id to true. That makes it the same kind of record as COMPLETED_WIZARDS and DISMISSED_FORMS. The lookup keys on getId().toString(), since preference map keys are strings.

Edge cases: if there is no current user, or no map, or no entry, the result is false. Only an exact true value counts. Whatever code sends a form response probably needs to write this entry, and that still needs a look. Tests should cover the alreadyCompleted flag, a missing user, a missing key, and a true entry under the stringified id.